The search screen for exams is still written against the old request API. That API has a different class, different setter names, and an unclear XRecyclerView call for ending a refresh. Other screens are moving to the unified request class and its naming. This screen needs to follow so the project builds and behaves consistently.

Right now `search()` builds an `HttpRequest` from `com.app.http.request` with `setApiId(1000)` and `setResponseClass(BottomExameBean.class)`. It adds `page` "1" and `keyWord`, where `keyWord` is read from `edit` when the request is built. On success the code refills `searchResults`, notifies the adapter, and calls `recycleviewHome.b()`. What `b()` means is unclear from its name. The other screens in this effort, like DiscoveryFragment and BindUserCardActivity, are switching to `ApiRequest` with `setRequestCode` and `setResultClass`, and DiscoveryFragment calls `refreshComplete()` where it used to call `b()`. If the old class goes away, this file will probably stop compiling unless it moves too.

So I'm doing the same mapping here: swap the import, keep request code 1000, the URL, and both params, and replace `b()` with `refreshComplete()`. That matches DiscoveryFragment, where `b()` becomes `refreshComplete()`. Nothing in this file uses `a()`, so `loadMoreComplete` isn't needed. A test should check that the search sends the current keyword, that its result is parsed as `BottomExameBean`, and that the refresh indicator stops after the list updates.